The notification service builds its channel id string separately in every place it creates a notification, and again where it registers the notification channel on Android O and later. All of these spots repeat the same appName plus "_channel" concatenation, so any future change to how the channel is named has to be made in several places at once. If one is missed, notifications are posted to a channel that was never registered, and on Android O and later they silently stop appearing. The id used when posting notifications should always be the exact one used to register the channel.

Right now the service stores `appName`, `activityToOpen` and `icon` as fields. Every `NotificationCompat.Builder` is constructed with `appName + "_channel"` inline: in the badge-count branch, its else branch, the catch fallback, and the builder that follows `getData()`. Separately, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, a local `String channelId` is computed the same way, next to `channelName` and `channelDescription`. Today the strings happen to match, but only by repetition. Nothing ties the id used for posting to the id the channel was registered under.

My plan is to promote `channelId` to a field and assign it in the Oreo block instead of declaring a local there. Each builder then reads that field. I prefer this to a small helper that rebuilds the string, because a helper would still compute the name twice. Reading back the value that was actually used to register the channel is the tighter guarantee. The trade-off is ordering. The field is only set when the Oreo block runs, so I still need to check that this block runs before any of the builders on every path, including the catch fallback. If a builder ran first on O or later, it would get a null channel id and the notification would not show. On devices below O the field can stay null. That is probably harmless, since channels are not used there, but it is worth confirming that the compat builder accepts a null id.

A test should cover one case on an O-or-later configuration: every notification posted, whether through the badge branch, the non-badge branch, the exception fallback or the message-body path, carries the channel id under which a channel was registered. With a typical `appName` that id is "<appName>_channel". A second check on a pre-O configuration should confirm that notifications still post when no channel is created.